Server-side rendering mishandles `iframe` and `template` elements. An empty `iframe` with only attributes should render as `<iframe ...></iframe>`. A `template` whose children are elements should keep those children in the output, as in `<template><b>…</b></template>`. Pages that use these tags need correct HTML from the server and need to hydrate cleanly.

The "model" test page renders a checkbox input, a fragment and a textarea with bare text. The assertions check that textarea content is written without the usual text markers and with a `data-jade-bare-text-id` attribute. Nothing yet exercises `iframe` or `template`. Both need care. An iframe's content is not parsed as normal DOM, so it belongs with the raw or bare-content elements. A template's children live in its content fragment rather than in its child nodes, so the server writer and probably the client-side hydration logic must treat it as a content container. That classification and the template-content walk probably live in the renderer or element-tag tables, and they still need a look.

I am extending the "model" page instead of writing a new one, so the existing harness can check all the special elements together. The test should pin down three things. The iframe closes directly with its `title` attribute kept. The template wraps a `b` element that carries its own jade attributes and contains "templated". Both sit as the last children before the outer `</div>` closes.